The handler classes still name their message parameter paramMessage and their locals generic names like str, localBundle1 and localMessage2. That makes them hard to read and compare. The wanted outcome is plain, consistent names across every handler, with no change in behavior.

In MainPageHandler, handleMessage takes paramMessage and switches on its what. For 1 it stores a child handler, for 22 it highlights a view, and for 200 it hides the page. For 10, if a child handler is set, it builds a fresh Message named msg, copies what and obj into it, and sends that. A copy is needed because the message being handled is still in use.

Renaming the parameter to msg, to match the other handlers, would collide with that local. So I'm calling the local copy, which also says what it is. I'm only renaming here: the cases, the casts and the null check on childHandler stay as they are. The sibling handlers get the same treatment, so the whole set reads the same way. A test only needs to confirm that each what still reaches the same owner call. It should also check that what 10 forwards a new Message carrying the same what and obj.